The line renderer has fallen out of step with the classes it uses and no longer builds. Its floating-child lookup, layer visibility check, rectangle copy, fill and stroke calls, the host's colour source and the caret-mode query have all been renamed or reshaped elsewhere. I want the renderer updated to the current interfaces so the project compiles again. Output must not change: float offsets, background runs, edge and underline strokes, floating items and the caret should all render exactly as before. Nothing else should be rewritten along the way.

Right now the renderer still uses the old surface of its collaborators. `addFloatOffset` and the type-7 wrap branch take the result of `box.findFloatingChildByIndex` as a `LayerRef` directly and keep it only if `isVisible()` is true. The clip setup copies with `clipRect.set(clip)`. Background and run highlighting go through `paint.fillRect`. Edge and underline colours come from `host.colorSource`. The underline strokes use `paint.drawLine`. The caret block asks `settings.isCaretMode()`. Those names no longer line up with the other classes, so this file is what is stopping the build.

The cause is renames and retypes elsewhere, so the fix is to follow them here. The lookup now returns a wider type, so I cast to `LayerRef` at both call sites, because the code right after needs `layer.group` and the `NodeRenderer4` call takes a layer. Visibility is now asked as `isHidden()`, so `isVisible()` becomes `!layer.isHidden()`. The rest are plain name swaps: `setRect`, `fillRectColor`, `strokeLine` and `colorScheme`. I could add compatibility shims on the other classes, or keep the old names as deprecated aliases. But that leaves two names for the same thing, and the renderer is the only caller I am fixing now. Adapting the call sites is smaller and keeps one vocabulary.

The cast is the part I trust least. If `findFloatingChildByIndex` can return something other than a `LayerRef` for some index, the cast throws where the old code simply had a typed result. I need to check what that method can now return. If it can return anything else, an `instanceof` guard would be safer than a bare cast. I also want to confirm that `!isHidden()` really matches the old `isVisible()` in every state, for example a layer that is not yet laid out, and that `fillRectColor`, `strokeLine` and `setRect` have the same argument order and meaning as the methods they replace. Otherwise a silent change in paint order or colour would slip through.

The caret gate changes from the `isCaretMode()` query to the `showCaret` field. The body already checks `showCaret` before `drawMarkerAt`, so the markers drawn when the flag is set stay the same. If the old caret mode covered more than `showCaret`, whatever else it controlled in that branch would now be skipped. I need to look at what `isCaretMode()` used to return before I rely on this. The stroke logic itself is not touched: width is still `max(line.width, settings.minStroke)`, type 1 still draws one line half a stroke above `y`, type 2 still draws two lines a stroke above and below, and the fallback colour stays `-16777216`.

I should search the rest of the project for the old names (`isVisible` on layers, `colorSource`, `fillRect`, `drawLine`, `isCaretMode`, `FloatRect.set`). Any other renderer that uses them needs the same fix. The new `size` field on `Spacing` sits next to this work, but the renderer does not read it yet, so nothing here depends on it.

A test should render a fixed layout before and after and compare the results. The layout should have a visible floating child with decorations, so `addFloatOffset` moves x. It should also include a hidden floating child that must be skipped in both places, background runs that merge and split across `nextEndX`, and underlines of type 1, type 2 and another type that draws nothing. Widths both below and above `minStroke` matter, plus edge lines that resolve their colour through the scheme. Finally, the caret should appear with `showCaret` on and be absent with it off.